On a first start with no signed-in session, the splash screen fetches the server's user settings and then throws them away. Screens after sign-in then lack values such as the Stripe publishable key and the contact email. Settings should be kept on every start, signed in or not.

Today the splash callback passes response.body() to RideDataManager.saveSettingsResponse only when the session token is non-null, non-empty and not "null" (case-insensitive). Both branches then call navigateNext, and navigateNext probably applies the same token rule to choose where to go. So the token check around the save only decides whether settings get stored, and on a fresh install they never are. The settings are not tied to the user, so I see no reason to gate them on the token. I will save unconditionally and then call navigateNext. I will also drop the stray getSettingDetail() call, whose result is never used.

A token of "NULL" now also leads to stored settings. The SplashActivityTest case that expects an empty admin email for that token has to lose that assertion. The no-session test should check that the session's Stripe publishable key and admin email match the backend's stored settings after the app moves on to MainActivity_User.